Refreshing the local database crashes when a remote event has a targeting module but the locally stored copy of that event has none, for example when targeting is added remotely. The refresh should finish, keeping the local dice percentage when one exists and otherwise using the remote module's value.

Inside RefreshAllDbAction, for each module of type TARGETING the code filters localEvent.modules down to targeting modules and takes element [0]. It then writes that module's dicePercentage into moduleJson, so the locally stored value is kept. If the local event has no targeting module, the filtered list is empty. Indexing it throws, and that aborts the whole refresh. This happens whenever a targeting module appears remotely on an event that exists locally without one.

I'll use firstOrNull to look up the local targeting module and fall back to the incoming module when there is none. The module is known to be TARGETING, so casting it to TargetingModule should be fine. A default constant is another option, but the remote value seems more correct than a guess. A test should cover a local event with no targeting module and a remote event with one. The refresh must not throw, and the result must carry the remote dicePercentage. A second test should confirm the local percentage still wins when both sides have a targeting module.